Text with rotation code 1 or 2 should stand vertically inside its rectangle. That already works for plain colour fills. It does not work when the text's own fill is a gradient, or when the text sits on a gradient chart background. In those cases the label comes out horizontal and spills past its narrow rectangle, so vertical axis titles and similar labels look broken.

Text drawn through these fills should obey its rotation code the same way: turned a quarter turn and kept inside its rectangle. The caller's graphics transform must be unchanged afterwards, so later drawing is not skewed.

The base `FillObj.fillText` passes the rectangle straight to `textStyle.draw` and never reads the rotation. Its doc comment even says the text is drawn unrotated. The existing test draws vertical text through `FillColorObj.fillText` with code 2 and expects it tall and inside the rect, so the colour path probably handles rotation elsewhere. Fills that rely on the base method, which probably includes the gradient ones reached through `BlackBoxObj.paint`, lay the text out horizontally instead.

I want to fix this once in `FillObj.fillText` rather than in each subclass. For codes 1 and 2 I build a text rectangle with width and height swapped, centred on the original rect's centre. I then rotate the `Graphics2D` about that centre, by 90 degrees for code 2 and 270 for code 1, and draw into the swapped rectangle. I save the transform before and restore it afterwards, because callers keep drawing on the same graphics. Any other code keeps the original rect and no rotation, so horizontal text is not affected. Centring uses integer division of the width/height difference, so an odd difference loses half a pixel. That is acceptable. The cast to `Graphics2D` assumes callers always pass one, which the paths I know of do. I also update the doc comment to describe the rotation and the restored transform.

The new test sets the chart background to fill type 2. It then loops over fill types 1 and 2 and rotation codes 1 and 2, painting "WWWWWWWW" through `BlackBoxObj` into a 20×160 rect on a white page. For each case it checks three things: the ink bounding box is more than three times taller than wide, it lies inside the rect, and the graphics transform is still identity. The pixel scan already exists in the colour-fill test, so I move it into a small helper that walks the whole image and reuse it in both tests.